The error screen's background work outlives the screen. If the user leaves or rotates while the 15-second countdown, a pull-to-refresh connectivity check or the short pause before the error animation replays is still pending, that work later runs against a view that no longer exists. This can crash the app or act on a screen that is already gone. When connectivity returns, leaving the error screen also happens off the main thread. All of this work should stop when the screen's view goes away, and UI updates should run on the main thread.

ErrorFragment starts its delayed work in GlobalScope. disableRefresh launches there to await backgroundWork and switch off pull-to-refresh. The refresh listener stores a GlobalScope.async running checkConnectivity. showError launches there, waits 500 ms, then calls requireView() inside withContext(Dispatchers.Main). Nothing ties these coroutines to the view. The CountDownTimer from startCountdown is never cancelled either, so after 15000 ms it still calls disableRefresh after the view is destroyed. Any requireView() at that point throws. The comment on showError already says the view "must still exist", and nothing guarantees that. There is a second problem: when DetectConnection reports no issue, checkConnectivity calls exitError directly from the GlobalScope thread, not the main thread.

I will move every launch onto viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The view can be destroyed and rebuilt while the fragment lives on, and all this work touches views. That scope runs on the main thread by default, so the connectivity check gets Dispatchers.IO explicitly. Inside it, exitError is wrapped in withContext(Dispatchers.Main). The withContext(Main) in showError becomes redundant but does no harm. The timer is an Android CountDownTimer, not a coroutine, so I cancel it in a new onDestroyView before calling super. The countdown comment will say the timer ends with the view and starts again with a new one.

Edge cases. disableRefresh and the refresh check now share a scope, so destroying the view cancels both together. backgroundWork is a field, though, and keeps a Deferred that was cancelled with an old view. Awaiting that from a new view's disableRefresh would throw a cancellation rather than return. Whether the field needs resetting when the view goes still needs a look. A refresh that finishes just as the view dies is simply cancelled, which is the intent.

The same cleanup applies to sibling classes that change alongside this one. VersionHandler now derives its scopes from the activity's lifecycleScope. SplashScreenActivity's session check and DoneFragment's timeout both run in lifecycle scopes, and DoneFragment now keeps its values in arguments. Tests should cover several cases. Rotating or navigating away during the countdown must not crash, and disableRefresh must not run for the destroyed view. Leaving mid-refresh must cancel the check without calling showError or exitError. A successful check must call exitError on the main thread.